The UI component widgets still depend on app.core helpers: a constructor marker, a theme-overlay wrapper, blank-text checks, base switch and text-view classes, and an enum list type. The library should instead use the standard Kotlin runtime and Material Components equivalents. That removes a private dependency, keeps the synthetic default-argument constructors matching what the Kotlin runtime expects, and leaves the widgets' current behaviour unchanged. Theming, the rule that hides null or blank subtitle text, and the constructor default masks must all work as they do today.

EosUiSelectionSubtitle relies on three app.core helpers. It wraps its context with ThemeOverlayUtils.wrapContext before calling super, so the styled attributes and inflated children resolve against the DEF_STYLE_RES overlay. Its synthetic constructor takes a ConstructorMarker and applies mask bit 2 to drop attrs and bit 4 to fall back to eosUiSelectionButtonPrimarySubtitleStyle. setSubtitleText uses TextExtensions.isBlank to set visibility to GONE (8) for null or blank text and VISIBLE (0) otherwise.

Each of these has a direct library counterpart. DefaultConstructorMarker is the type the Kotlin runtime passes to synthetic default constructors, MaterialThemeOverlay.wrap takes the same four arguments as wrapContext, and StringsKt.isBlank replaces the blank check. I'm swapping the references in place and keeping the surrounding logic as it is. That includes the slightly odd double negation in the visibility expression, because rewriting it is outside this task and any rewrite could change behaviour. Adding new wrappers or aliases would only reintroduce the indirection I'm trying to remove.

The same swap applies to the sibling widgets. EosUiWaveView switches to MaterialThemeOverlay.wrap and to the WaveDrawable in the ui_components drawable package, and it drops the unused DEFAULT_INSTANCE read. EosUiUserCard, EosUiTabLayout, EosUiSwitch and EosUiSelectionButton take DefaultConstructorMarker. EosUiSwitch now extends SwitchMaterial and EosUiSelectionButton extends MaterialTextView. EosUiDivider and EosUiBadgeDouble use StringsKt.isBlank, and EosUiBadgeDouble's Type.getEntries returns EnumEntries built with EnumEntriesKt.enumEntries. Its public return type changes, so any callers of getEntries need a look. Other app.core imports, such as ContextAttrExtensionsKt and EmptyMarker21, stay for now. The kotlin-stdlib and Material dependencies must be declared for this module.

A test should confirm that a subtitle of "   " is GONE, null is GONE and "abc" is VISIBLE with its first character capitalized. It should check that the one-argument constructors still resolve the default style attributes (mask 6, and 14 for the selection button). It should also check that overlay-derived attributes still reach inflated children, and that EosUiBadgeDouble.Type.getEntries lists both enum values in order.